In the group file detail screen, a file whose name contains path separators ends up with a stored local path and an open name that include those directory parts. This differs from where the download manager puts the file, so the saved file may not be found or opened. Opening and the stored local path should use only the last part of the name.

Right now `open()` takes `mucFileBean.getName()` as is. When the download finishes (the branch that resets the button and hides the progress view), the code also stores `FileUtil.getAbsoluteDownloadDir() + "/" + getName()` as the local path, unless the already-stored local path points to a file that exists. If the name carries directory parts, such as "sub/report.pdf", the stored path points into a subfolder of the download directory. According to the comment I'm writing, DownManager saves under only the last part of the name. Later opens trust the stored path and miss the file. The name-based logic in `open()`, which adds the URL suffix when there is no dot, also sees the directory parts.

My fix is to reduce the name with `new File(name).getName()` in both places. That matches the last-component rule without touching DownManager or the bean, and it keeps the existing-file check unchanged. One edge case: a directory part with a dot in it, such as "v1.2/report", could hide a missing extension. Stripping the directory first lets the suffix logic see "report". I should check DownManager's actual naming. A test should pin down that a nested name gives a local path directly under the download directory, and that a dotless nested name picks up the URL suffix.